When importing configurations, whether an existing config counts as already present is decided twice, and the two answers can differ. A config should be loaded as the starting point, and deleted before saving, only if it existed when its import began.

The import loop clears the cached `configs`, then iterates over `infoObj.keySet()`. For each name it asks `getConfigs().containsKey(config)` to decide whether to load the current configuration as a base. Later, in the non-senseless branch, it asks the same question again to decide whether to call `DmmCore.deleteConfiguration` before `saveConfiguration`. `getConfigs()` probably rebuilds or refreshes the list after `configs` is nulled. The loading and applying steps in between may change what it returns. So the delete decision can disagree with the load decision: a config that was never loaded could be deleted, or an existing one could be saved without the delete. Each call may also cost an extra query.

I'll compute the answer once, as a local `exists` right after the loop starts, and use it in both places. That ties both decisions to the same snapshot. I prefer this to caching the whole map or re-reading it more carefully, because the per-item intent is exactly "did it exist when we started this one". Nothing else needs to change. A test should import a set containing both new and existing names. It should check that delete is called only for names that existed beforehand and were loaded.